The community screens in this app still call an older shared-library API that is being replaced: they use the old request client, the old server URL builder, the old logger and the old keyboard helper. Those types are going away. RepostActivity and its sibling screens need to move to the library's current request, URL-signing, toast/log and keyboard utilities. The forward request should still send the same parameters, show the same dialog, and hide the keyboard on pause. Otherwise these screens will not build once the old classes are gone.

RepostActivity currently imports ApiClient and ServerUrlBuilder from the library's network package. It also uses AppLogger for its two debug log lines and KeyboardHelper.hideKeyboard in onPause. The forward action builds its URL with ServerUrlBuilder.buildUrl(context, "/Community/Forward.aspx"). It then sends parentId, isReply and an empty pic through ApiClient.request, with RepostSuccessListener, RepostErrorListener, ReturnModel and the progress dialog. The library now exposes DnaApi and UrlBuilder in its request package, ToastUtils and KeyboardUtils in utils, and the old names are being retired. Sibling screens such as SendActivity and the news fragments are moving in the same pass.

The mapping is mostly one-to-one. DnaApi.get replaces ApiClient.request and keeps the same argument order, so the listeners, model class and dialog pass through untouched. ToastUtils.log replaces AppLogger.log. KeyboardUtils.hideKeyboardOfFocus replaces hideKeyboard. The one real difference is the URL. UrlBuilder.buildSignedUrl takes the path first, then the context, then a timestamp in seconds. I pass System.currentTimeMillis() / 1000 so each request is signed at call time. I use the same form the other screens use, not a cached value. I keep the path string exactly as it is.

The parameter map, the null-or-empty repost_url fallback to the avatar drawable, and the confirm-button setup all stay as they are. The other changed screens need the same treatment, including swapping RequestError for VolleyError where fragments override onLoadError. Any remaining references to the old types elsewhere in the project still need a look. A test should check two things. The forward request hits the signed /Community/Forward.aspx URL with the three parameters. Pausing the activity should still dismiss the soft keyboard.